The ghast fireball cooldown and the ravager dash cooldown go wrong in two ways. When the client player respawns, the cooldown clock starts over, so the next fireball is refused and the HUD slot shows gray for a long time. In multiplayer, other players in view also trigger the key handling. Each cooldown should run on a clock that continues through respawns, and only the local player should drive it.

Right now GhastHudOverlay stamps lastFireTick with player.tickCount, and the HUD reads the same field. RavagerDashHud does the same with lastDashTick. A respawned client player is a new entity whose tickCount starts near zero. After a respawn, currentTick minus lastFireTick can be far below COOLDOWN_TICKS, or even negative, so the press is dropped. The onClientTick handlers also check only isClientSide, but on a multiplayer client PlayerTickEvent.Post fires for every player in view. A remote player's tick can consume the key click and stamp the cooldown from the wrong entity. I'll switch both the gate and the HUD to level().getGameTime(), which keeps running across respawns. I'll also return early unless the event entity is Minecraft.getInstance().player. The initial -1000 still makes the slot show as ready right after loading, because game time is non-negative. The RavagerTest client() helper seeded tickCount from game time, which hid the bug, so that seeding has to go.

For GhastTest, the tick helper should post a PlayerTickEvent.Post for a remote Player each tick, so a handler without the filter would fail the test. A test should fire once, start a fresh client to stand in for a respawn, wait 50 ticks, press again and expect exactly one more fireball.